On the nearby work stations screen, refreshing sends its results to the generic response handler inherited from the base list fragment. This screen needs its own handling of the nearby-stations response, so that a refresh updates the list the way this screen expects.

Right now `onRefresh` calls `ApiRequests.requestNearbyWorkStations` with `getResponseHandler()`. That is probably the shared handler from `BaseGeneralReservedRecyclerFragment`, which parses and fills the list in one generic way. The nearby-stations response probably needs handling specific to this fragment, for example a different parse or different behaviour on failure or an empty result. I want to route it through `requestCallback` instead. I chose this over overriding the base handler for every request, because it keeps the change local to this one call. The other arguments stay exactly as they are: customer guid, access token, `rawWorkStationId`, the latitude and longitude from `AccountHelper.getLocation()`, and `city`. The action bar back-button setup after the call also stays the same.

I still need to check that `requestCallback` does everything the base handler did on success and on error. It should hand data to the adapter, stop the refresh indicator, and show the empty state. Otherwise the list could stay stuck in a loading state. A test should confirm that a successful refresh fills the list and that a failed one ends the refresh cleanly.